LayoutNodeBase keeps its measurement result behind an unclear type name, ng2. The same name shows up in the layout modifier contract and in its implementers, which makes the measure path hard to follow. The result type should carry a meaningful name everywhere it is used.

Today LayoutNodeBase stores a private measureResult typed as ng2 and exposes it through getMeasureResult, which throws if the node is unmeasured, and through setMeasureResult. The setter packs c() into the high 32 bits and a() into the low bits of measuredSize, then calls setPackedSize. The interface's own doc comment already says it is a MeasureResult, with a() as height, c() as width, e() alignment lines, f() rulers and b() placing the children. So the plain fix is to rename the interface to MeasureResult and update the field, getter and setter here.

This is a rename only. The packing logic, the exception message and the accessor method names all stay the same. I am not renaming a() or c(), to keep the change small. The interface rename also means updating LayoutModifierPolicy.measure and implementers such as CaptureResultHandler. It is probably a good moment to rename nearby unclear types like u52 and a62 too. Any remaining references to ng2 in the project still need a look. A compile of the whole project is the real check, and existing measurement tests should pass unchanged.